The view binding classes, FragmentPorterArticleBinding among them, implement an interface named a_2 and look up child views through b_2.a from a package h2. These names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and use its lookup helper, with the same required-view checks and the same failure behaviour.

FragmentPorterArticleBinding.bind looks up four things in a fixed order: the included view_error (bound through ViewErrorBinding.bind), web_view, web_view_progress and web_view_swipe_layout. It updates id before each lookup so that a null result names the view that is missing. The lookups go through b_2.a, and the class implements a_2. From how they are used, a_2 plays the role of ViewBinding, and b_2.a looks like ViewBindings.findChildViewById. Both take a view and an id, return null when nothing matches, and have their result cast. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each call. I could keep the h2 names behind a clearer wrapper, but that would leave a second, parallel contract in the codebase. I am leaving the lookup order, the early bind of the error layout, the null checks and the cast of the root to FrameLayout as they are.

The same swap has to happen in every binding class that uses h2. So far that includes the reservations, product list filter and filter entries, porter and address book bindings, and probably more. Afterwards I need to check that nothing still imports h2, and that the androidx.viewbinding dependency is on the module's classpath.

Tests should bind a layout with all views present and check the fields. They should then remove each required view in turn and check that the thrown message names the first missing id in check order. A non-FrameLayout root should still fail the cast.